The booking payment estimation screens fill two view state objects, the payment preview card and the modal price sections, through one callback class. Their boolean visibility flags are moving to Kotlin's usual "is" prefix for Boolean properties, as part of a project-wide naming cleanup. This callback still sets the old plain names for down payment, remaining, full price, additional price, deposit, admin fee and flash sale, so it no longer lines up with the states. It should use the new names and show exactly the same rows under exactly the same conditions.

Each branch of this callback casts p1 to a state, either GenericBookingPaymentPreviewCV.State or BookingPaymentEstimationModalSectionCV.State. It then sets labels and a set of visibility flags: showDownPayment, showRemaining, showFull, showAdditionalPrice, showDeposit, showAdmin and showFlashSale. The values come from activity.viewModel, mostly from getCurrentPrice(), isShowAdminPrice(isDownPayment = false) and isShowFlashSale(). Some flags are hard-coded to true, for example down payment and remaining on the preview card, and the flags for the full, down-payment and remaining sections.

The need comes from the state classes. Their Boolean properties are taking the is-prefixed form, and the same convention is spreading through the other classes touched alongside this one. Setter-style calls such as setPage or setDirectReviewModel become plain property assignments, and flags such as agreePrivacyPolicy or checked gain the prefix. Once the states expose isShowDownPayment, isShowRemaining, isShowFull, isShowAdditionalPrice, isShowDeposit, isShowAdmin and isShowFlashSale, every assignment here has to follow. I could keep the old names alive as deprecated aliases on the states, but then two names would exist for one flag, and the point of the sweep is a single consistent name. So I rename at each call site and leave every right-hand side exactly as it is.

The values deserve care even though they don't change. isShowAdditionalPrice takes activity.viewModel.getCurrentPrice()?.isValidAdditionals(), which is null when there is no current price. The renamed property therefore has to keep a nullable Boolean type, or this stops compiling. I should check that the state class kept Boolean? and did not narrow it during the rename. The deposit flag stays (deposit ?: 0) > 0, so a null price still hides the deposit row. The admin flag still passes isDownPayment = false in the full, down-payment and remaining sections. The additional-cost section still sets its flag to true and builds its list with isApprove = false. The casts to BookingPaymentEstimationViewModel, the com.dormelor.pay resource title and the missing tooltip listener in the down-payment section are untouched. Any oddities there are outside the scope of a rename.

Other places also write these flags. The states are probably built in other callbacks, binders or layouts that reference the old names, and the rest of the sweep covers those. The same goes for other converted properties, such as the primary-button and single-button flags on ButtonGroupCV.State and isChecked on RoomTypeCV. I'll search the project for any remaining showFull, showDeposit, showAdmin and similar names on these two state types. I also need to check whether any Java caller uses the generated getter or setter names. For an is-prefixed Kotlin property the getter name differs from a plain one while the setter keeps the set form, so such a caller would break silently in review but loudly at compile time.

I also want to avoid over-reaching. The repeated getCurrentPrice() calls, and the fact that a null price leaves labels null instead of skipping the block, are existing behaviour. I keep both, so the rendered screen is identical before and after.

A test should pin down the flag values each branch produces rather than the names. For the full and remaining sections, it should check that the deposit flag is false when deposit is null or 0 and true when it is above 0. It should check that the additional-price flag is null when there is no current price and follows isValidAdditionals() otherwise. It should check that the admin and flash-sale flags mirror the view model. For the preview card and the down-payment section, it should check that the hard-coded flags come out true. A build check that nothing still references the old names covers the rest.